The shared loading-dialog helper is reachable under many aliases, such as common.AppUtils and util.ApiTextHelper. Each has duplicate show and check methods plus a second static dialog field. Callers should use one helper name so the dialog that is shown and the one that is dismissed are plainly the same object.

Today the photo scan listener closes the loading dialog through AppUtils.loadingDialog, imported from common. The helper's own comment says names like common.*, util.ApiTextHelper and tools.AppUtils are subclasses of DialogHelper. A dialog shown under one name is therefore dismissed under another, and that only works because the static fields are shared. DialogHelper also keeps a second field, dialog, set to the same object, plus a handful of alias methods that all do the same thing. I am collapsing everything onto util.DialogHelper with a single loadingDialog field.

In this listener that means swapping the import and the dismiss call, and updating the comment that names the helper. Behaviour stays the same: broadcast the scan intent, then dismiss the loading dialog. Any remaining reference to the old alias class names or removed methods elsewhere will break the build, so every caller has to move together. A test probably awaits util.DialogHelper.loadingDialog no longer showing after the flow finishes.